The layout binding classes, including GrowthBinding, rely on a project-local binding interface and a hand-written child lookup helper. They also refer to view ids through an `R.Id` class instead of the standard lowercase `R.id`. This leaves the bindings out of step with the AndroidX view binding library that the rest of the Android tooling expects, and it probably keeps them from compiling against the generated resource class. The bindings should follow the standard view binding contract so they work with AndroidX code and resolve ids from the normal resource class.

Right now GrowthBinding implements `ui.LayoutBinding`. Inside its bind routine it finds each child with `ViewLookup.findChild(id, rootView)` and reads ids from `R.Id.*`. The routine sits inside a labelled `missingId` block. It sets `id`, looks up the view, and breaks out on null so the missing view can be reported by name. It also casts each result to its concrete widget type. For the `monopoly` and `unit` includes, it builds nested bindings through `MonopolyBinding.bind` and `BasinBinding.bind`.

The problem is that two pieces are non-standard. The first is the interface and lookup helper. The second is the capitalised `R.Id`. Android's generated resource class exposes ids under lowercase `R.id`, so `R.Id.birthday` and the others most likely don't resolve. AndroidX already provides `androidx.viewbinding.ViewBinding` for the `getRoot` contract and `ViewBindings.findChildViewById(View, int)` for child lookup. So I'll implement `ViewBinding`, swap every lookup to `ViewBindings.findChildViewById(rootView, id)`, and switch the ids to `R.id`. I'm not writing a shim that adapts `LayoutBinding` to `ViewBinding`. The generated-binding shape is exactly what the AndroidX helper is built for, and a shim would keep the parallel abstraction alive. One detail needs care: the argument order flips. The old helper takes the id first, and the new one takes the root view first, so every call site has to be rewritten consistently.

The control flow stays as it is. The same ids are looked up in the same order, with the same null checks, the same `break missingId`, and the same nested `bind` calls for the included layouts. The concrete casts also stay: TextView, RecyclerView, RelativeLayout and ProgressBar. `findChildViewById` returns a generic `T extends View`, so the casts still work. One edge case matters here. The included layouts `monopoly` and `unit` are looked up as a bare View and handed to the nested binding, so a missing include still hits the break before the nested `bind` runs.

The same migration runs across the sibling bindings: GuiltBinding, GhostBinding, DeprivationBinding, GetBinding and others. Each needs the import swap, the interface change, `R.id`, and the reordered lookup arguments. Several of those siblings also rename public fields to more descriptive names, such as `toolbar`, `appList`, `languageList` and `fileList`. Any activity or fragment that reads those fields has to be updated at the same time. GrowthBinding's fields keep their names here. After this, `ui.LayoutBinding` and `util.ViewLookup` may have no remaining users and could be deleted. That needs a project-wide search first. The build also has to have view binding enabled so the `androidx.viewbinding` classes are on the classpath, and I still need to check that.

For tests, an instrumented test should inflate the growth layout and call `bind`. It should then assert that every field is non-null and has the right type, and that the nested Monopoly and Basin bindings point at the included roots. A second case should remove one id from a hand-built hierarchy and confirm that `bind` still fails and reports that id's name.